The nation list fetch in the nation selection fragment goes through helpers whose names say nothing: a class called o_2 and a method a_2.c. The same unclear helpers appear in every screen that makes this kind of network call. I want readable names that state what the helpers do, with no change in behaviour.

Right now the fragment disposes any previous searchDisposable. It then wraps getNations in a_2.c, which probably applies the usual "subscribe on io, observe on main" scheduling. It subscribes with MultiCallback and DispatchConsumer and stores the result in searchDisposable. The same value is also written into field a of a fresh o_2 instance that nothing keeps, so that write does no work.

Here I'll call the scheduler helper by a descriptive name and drop the throwaway holder. The holder only matters where it is handed to DialogObservableTransformer before its field is filled, as in AboutActivity, LoadCommentsTask and AccountMergeActivity. Those sites keep a holder but use the renamed type and field. In this fragment, nothing changes for the dispose-before-resubscribe logic, the two callbacks or the text watcher. I still need to check that the holder import here isn't left unused. A test should check that getNations results reach the callbacks on the main thread. It should also check that a second onViewCreated disposes the earlier subscription.